The trip injection factories implement single-letter interfaces such as `e<T>` imported from `a.a`, and some use `b.a.c`. This is unreadable, and the naming is inconsistent between files. They should implement Dagger's own factory interface and call its null-check helper by their real names. The goal is for these classes to read and compile against the actual Dagger runtime.

`TripsLoadingOverlayLauncherImpl_Factory` currently imports `a.a.e` and implements `e<TripsLoadingOverlayLauncherImpl>`. It holds a `Provider<AppCompatActivity>` and, per its comment, builds the launcher from whatever activity the provider returns, without keeping that activity between calls. The odd name does not tell a reader which contract the class satisfies. It also does not match all the other factories; in one of them the same role is filled by `b.a.c`. I want the class to implement `dagger.internal.Factory<TripsLoadingOverlayLauncherImpl>` directly, and I will leave the provider field, the constructor and the per-call behaviour as they are.

This is only a rename of the supertype. I am not wrapping or adapting it, because every sibling factory needs the same switch. That includes the module factories, which also call a one-letter null check (`i.a`, `e.a`) that should become `Preconditions.checkNotNull` with the same message. The remaining factories probably need a look too. A compile check against the Dagger runtime should confirm the change, along with a test that `get()` returns a fresh launcher for the activity the provider currently supplies.